The redirect check in WVWrapper's WebView client uses the meaningless locals b1 and b2, so it is hard to see what the method decides. Give them descriptive names so the 302-redirect logic reads clearly, while behaviour stays exactly the same.

The method reads view.getHitTestResult(). The comment says a missing hit test result means a 302 automatic redirect. b1 holds whether the result is null. b2 holds whether the type equals WebView.HitTestResult.UNKNOWN_TYPE, and it is only computed when the result is not null. The method then reuses b1 for the combined answer and returns it. Because the names say nothing and b1 changes meaning partway through, the intent is obscure. I'll rename b1 to isRedirect and b2 to isUnknownType so each name matches what it tests and what the method returns.

I considered collapsing everything into one return expression. Keeping the variables makes this a pure rename, which is easier to review and cannot change behaviour. The null guard still comes before getType(), and type stays a local. No callers change. A test should confirm the result is true for a null result and for UNKNOWN_TYPE, and false for any other type.